The film-details click listener, like several other small helper classes around the film and cinema screens, keeps its owning activity in a one-letter field and parameter named `a`. This makes the code hard to read and search. The name should say what it holds, with no change in behaviour.

Today FilmActionClickListener stores its FilmDetailsActivity in a field called `a`. On click, it asks that activity for its support fragment manager and replaces R.id.container with a CinemaListFragment. It builds that fragment from the city ID and the film's id, name and duration. The helpers beside it follow the same one-letter pattern: the poster and still listeners, the pager adapters, the share subscriber and the load callback. So I am renaming across all of them, not just here. Then the whole group reads the same way.

This is a pure rename to `activity`, covering the field, the constructor parameter and every use. It leaves the fragment transaction and its arguments as they are. I am keeping the concrete FilmDetailsActivity type rather than widening it to an interface. The listener reads `film` and getCityID() directly, and changing that would go beyond a rename. No new test is needed. Existing click behaviour should be unchanged, and the build compiling is the main check.